The theme style descriptors take their rgb-style color bindings through a narrow, separate parameter type. Elsewhere in the project, the same "something that tracks a value" idea goes by several near-identical interfaces. Because of this, the package manager's style descriptor cannot accept the shared listener type that the other descriptors and style classes are moving to, and every caller has to adapt to a different type. The package manager style set and change entry points, for both int and object ids, should accept the common listener type. Behaviour must stay identical.

Today the package manager descriptor has four typed entry points: setIntRgb, changeIntRgb, setObjectRgb and changeObjectRgb. Each takes a PackageManagerStyleSet, an int id and an rgb value. Each asserts that the style set is non-null and then routes by id. For the int methods, the row height id goes to setRowHeightRgb and other ids go to the superclass. For the object methods, every object style id maps to its own style set method and unmatched ids go to the superclass. There are also four @Override methods that take a StructValue, cast it to PackageManagerStyleSet and forward to the typed versions. All eight mention rgb in their signatures.

The need comes from consolidating listener types across the project. The audio routing definition is moving from ValueObserver. The border style is moving from rgb. WidgetListener, MidiChannelListener, ControlObserver and ValueChangeSource are being rebased onto one common ValueListener. This descriptor has to follow. Because the StructValue overloads carry @Override, their parameter type must match whatever the base Descriptor declares. Changing only the typed methods would break overriding and leave the dispatch mismatched. So I change all eight signatures together, and the base Descriptor declarations probably need the same change. I could have kept rgb and made it extend the common type. That would keep the old name alive and keep subclasses split on which type they accept. Switching the parameter type outright matches what the border style does. I also swap the import of rgb for ValueListener. I still need to check whether anything in this file or its callers refers to rgb-specific members. If something does, narrowing back would be needed, and that would argue against this approach.

The method bodies stay as they are. The null assertions, the id routing and the unchecked casts in the StructValue overloads do not change. A non-PackageManagerStyleSet struct still fails with ClassCastException, and unmatched ids still fall through to the superclass. The Javadoc still talks about "an rgb value". That wording is descriptive and can stay, though it may read oddly later. Callers that build rgb instances need a look to make sure what they pass is still assignable.

A test should pass a ValueListener through the StructValue entry points. It should check that the row height id reaches setRowHeightRgb and that setObjectRgb and changeObjectRgb each reach the matching style set method. It should also confirm that unknown ids still go to the superclass and that a null style set still trips the assertion.